Right now the API endpoints are set up only when `initialize` runs. Any code that uses the manager before that call, or never makes it, finds the endpoints unset. The endpoints should be ready as soon as the manager is constructed, and `initialize` should handle only the help-desk credentials, cipher and log.

Today the constructor stores `context` and `logger` and registers the context with `GarriMexContext`. Endpoint loading through `ApiEndpoints.load()` happens only at the top of `initialize(String language)`, next to reading the app id, app key and cipher key. So endpoints depend on `initialize` having run. Any request built between construction and that call would probably go out with empty or default endpoints. I'm moving the load into the constructor, right after the context is registered. `load()` most likely reads resources through that context, so it has to come after `setContext`. I'm also rewording the `initialize` doc comment so it no longer suggests that method loads the endpoints.

Other places that might also call `ApiEndpoints.load()` or depend on its timing still need checking. Calling it twice should do no harm, but I haven't confirmed that. A test should build the manager without calling `initialize` and check that the endpoints are already filled.